Several test classes each keep their own private copy of the helper that delivers a data push to the app's messaging service. The copies have drifted apart: the driver tests register the ringtone with the media-player shadow first, and the boards test does not. The shared backend helper already has a push method, but nothing uses it consistently. Push delivery in tests should behave the same everywhere, defined in one place, so a later change to how pushes arrive only needs to be made once.

BoardsTest has a private static push(title, body). It builds a Bundle with "title" and "body", creates MyFirebaseMessagingService through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage. DriverTest's copy does the same, but first calls ShadowMediaPlayer.addMediaInfo for the R.raw.ringtone resource, because the service can play that ringtone. Backends already has a static push, but it lacks the ringtone registration. I'm moving the ringtone step into Backends.push so the shared version matches the fuller copy. Then I'm deleting the private copies and calling Backends.push instead. Registering the media info when a test doesn't need sound costs nothing, so it's fine to do it on every call rather than keep two variants. DriverTest's @Before also clears LocalBroadcastManager.mInstance by reflection. Backends appears to do the same reflective reset, so I'll switch that to Backends.freshBroadcasts().

In BoardsTest this leaves Bundle, RemoteMessage and MyFirebaseMessagingService unused, so those imports go. The same applies in DriverTest and in the third test file. The intercity board test still pins down the behaviour that matters: after createIntercity, a push titled "intercity custom" makes the drivers list reload to two rows, with "Алматы, Абая 5" in the first row's toPoint. DriverTest's "new custom" push path should keep passing unchanged, now that Backends.push does the ringtone setup.